The exam score screen loads the user's avatar through an image-loading helper whose class and method names (c_2, a, b) are unclear. Sibling activities are moving to the standard Glide calls. This screen should follow, so the code reads consistently and builds against the same dependency.

At present ExamCjActivity imports c.b.a.c_2 and chains c_2.a(this).b(url).a(iconImg) when AppState.params holds a non-empty "imageUrl". Judging by the shape, that chain is probably with/load/into, but the names say nothing. The other activities that load the same avatar, such as ChangePwdActivity and ExamNotifyActivity, are switching to com.bumptech.glide.Glide, so this one would be left as the odd one out. I'll swap the import and write Glide.with(this).load(...).into(iconImg). I'll keep the TextUtils.isEmpty guard and the "?key=" + TimeUtils.getCurrentDateString() suffix exactly as they are, since that suffix is probably there to make the image refresh on a new date.

I could wrap the loading in a shared helper. Inlining the call matches how the sibling files do it, so I'll inline it. The build still needs a look to confirm the Glide dependency is on the classpath and that c_2 has no remaining users. A check should confirm the avatar still renders when imageUrl is set and that nothing is requested when it is empty.